The view binding classes look up their child views through a helper on the app's screen composables. That helper is `app.screens.ScreenComposablesKt.findViewInGroupChildren(id, rootView)`. It ties layout bindings to UI screen code that has nothing to do with them. The bindings should depend only on the standard view binding library, so they stay self-contained and easy to maintain.

Each `bind` method, including `WebContentContainerBinding.bind`, sets `id` and fetches the child through `ScreenComposablesKt.findViewInGroupChildren(id, rootView)`. On a null result most of them break out of the `missingId` block to the error path, while `ListMoreBinding.bind` checks for null directly without such a block. That error path reports the missing id by its resource name. The problem is the dependency: generated-style binding code reaches into `app.screens`, and the argument order (id first, root second) is unlike the library's. I'm replacing the call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That keeps the binding classes on the public library API and avoids keeping or moving a custom helper. The null check and the cast to `WebViewerLayout` stay as they are, so a missing `section_name` still ends at the same throw.

Many sibling bindings do the same thing and need the same swap. One of them, `FeaturedPublicationsHeaderBinding`, also implements the unclear `t9.a_2` interface, and that becomes `ViewBinding`. Where `ScreenComposablesKt` was the only user of an import, that import goes away. Whether the old helper has other callers still needs a look. A test should inflate the layout and check that `sectionName` binds, then check that a root without `section_name` throws the same error naming the resource.